ReadAheadDataSource implements and wraps a data-source interface known only by an opaque short name, and its transfer-listener hook takes an equally opaque type. Readers can't tell what the class plugs into. The signatures should read as a byte data source that forwards a transfer-listener dispatcher, with no change in behaviour.

Today ReadAheadDataSource implements b21, keeps its upstream as a b21, and takes that type in its constructor. Its n method takes an s71 and hands it straight to upstream.n. None of these names say what they mean. From how the class and TaskRunnable3 use them, b21 is probably the byte-reading data-source contract, and s71 holds listener entries in a CopyOnWriteArrayList. So I'm giving them descriptive names, ByteDataSource and TransferListenerDispatcher, across the project rather than wrapping or aliasing them here. Java has no type aliases, and an adapter layer would only add indirection.

This is a rename only. The interface's method names such as n stay as they are, and the read, pacing and identity-check logic is untouched. Every other use has to switch in the same step, such as the cast in TaskRunnable3's case 14 and any other implementers or callers of these types; I still need to grep for those. Success is a clean compile, with existing playback and read-ahead tests passing unchanged.